The checkout-counter click listeners and related screens cast every adapter item to its model type (for example OrderPayment.AccountBean) on each read. These casts are noisy and unchecked. Item access should be typed so the code reads cleanly and type mistakes show up at compile time.

IntegralItemClickListener reads `integralAdapter!!.data[position]` and casts it to OrderPayment.AccountBean before passing the bean to IntegralFeeListener. It imports OrderPayment only for this cast. The same pattern repeats in the member, enterprise and card listeners, in CardsSelectFrag and in PayChannelFrag. There is also an `as OrderPayment.CardBean` cast on `frag.cards` and a cast inside a `map`. Each cast exists because the adapters (and probably `cards`) hand back loosely typed items. If an item of another type ever reached a list, it would fail at runtime here.

I'm dropping the cast so `bean` takes its type straight from the adapter's data. That only compiles if `integralAdapter` and the other adapters are declared with AccountBean as their item type, except PayChannelFrag's adapter, which needs PayChannel.ListBean. Those declarations in CheckoutCounterFrag and the adapter classes still need a look. With the cast gone, the OrderPayment import is unused, so I'm removing it. IntegralFeeListener must still receive an AccountBean, and the compiler will check that now instead of a runtime cast.